Process-wide singletons leak from one test to the next. Today only the product-detail tests forget the SKU choice cache, and they do it by reaching into a private field by reflection. Other suites, such as the app-start test, leave their state behind. Every test should begin like a fresh start of the app, without each test class having to clean up after itself.

Right now ProductDetailTest has a @Before method, forgetTheSkuCache, that sets SkuConfigCache's private static "instance" field to null by reflection. That is why the class imports SkuConfigCache, Before and Field. The cleanup is local to this one class and knows a private field name. AppStartTest does not extend ShopTest and has no teardown, so whatever it leaves in process-wide state carries into later tests. The need is for one shared place that resets the process between tests, not a per-class copy of the same reflection.

My plan is to put that reset on the shared test host as a static ShopTest.forgetProcess. ShopTest subclasses probably get it automatically, so I delete the @Before here along with the three imports it used. I should check that the shared reset really clears the SKU cache, or the product-detail tests will start depending on their run order again. AppStartTest gets an @After that calls the same static method, so booting the app there leaves nothing behind. A good test of this runs a product-detail test that picks a SKU and then a second one in a new order, and checks that no earlier choice shows up.